UserController no longer exposes the logged-in user as a `currentUser` property. Callers now have to read it through the `getCurrentUser()` function. MeetupSelectTrackFragment also changes: its trail model is now set as a plain `trailModel` property instead of through a setter call. The meetup details screen and several other screens still use the old forms, so the project does not build. Every caller should use the new access pattern. Ownership, participation and self-invite checks must behave exactly as before, including when nobody is logged in.

MeetupDetailsFragment reads `UserController.currentUser` in several places:
- the meeting-point visibility check, which hides `meetup_meeting_point_layout` for non-owners;
- the branch that decides whether an empty location hides the `latLngContainer` for an owner or editor;
- `loggedInUserIsOwner`;
- `loggedInUserIsParticipating`;
- the loop that spots the user's own invite and stores `inviteId`.

When it opens the track picker, it also calls `selectFrag.setTrailModel(...)` with the trail from the `trackView`. These are the points that stop compiling once the controller exposes the user only through a function and the picker exposes `trailModel` as an assignable property.

The fix is a mechanical rewrite at each of these points. I keep the current null handling. This fragment uses safe calls (`?.userId`) and an explicit null check. `loggedInUserIsOwner` still returns false when no user is logged in, and `loggedInUserIsParticipating` still returns false through the elvis. So I write `getCurrentUser()?.userId` and `getCurrentUser() == null`, not a bare dereference, even though other files such as RidersFragment, RatingActivity and RideTheWorldActivity call `getCurrentUser().userId` directly. I could drop the safe calls here to match them, but that would quietly change behaviour for a logged-out viewer, so I leave those semantics alone.

For the track picker, I replace the setter call with a property assignment of the same value. `selectFrag.map` is already assigned as a property on the line before, so this matches the style there. The `trackConfirmedAction` callback that follows stays as it is.

Other call sites across the app need the same update. That includes CreateMeetupKeyAction, which removes the current user from `preInviteStrings`, plus the ride feed, adventures, calendar and rating screens. I should also search for any remaining `currentUser` property reads on UserController, and probably for other `setTrailModel` callers. A test should pin down four things:
- `loggedInUserIsOwner` is false with no user and true when the user id equals `ownerId`;
- `loggedInUserIsParticipating` is false with no user and reflects membership in `participants`;
- a non-owner still sees the meeting-point layout hidden;
- an invite whose `profileKey` matches the current user still sets `inviteId`.